The app no longer compiles against the updated version of the spirometry/MIR library it depends on. The library renamed some members, turned some static helpers into extension functions, trimmed a configuration constructor, and now expects Double values where our code passes Float. The converter that builds a MIR session from our trials breaks at those points. It needs to build again, and it must produce the same session as before: the same parameters, acceptability flags, best trials, variability, quality grade and interpretation.

Today the converter maps each trial into a MirTrialSpiro. It adds parameters through the private helper addParameterSpiro, which builds a MirParameterSpiro from a Float, and it sets the trial's `acceptable` flag from TrialExtensions. Once every trial sits in session.trials, it calls MirBestTrials.calculateBestTrials(session, …) with a MirInterpretationConfiguration and a ForcedBestTrialConfiguration(false, 1, null). It then calls MirVariability.setVariabilityPRE(session, …), followed by the quality grade, the pre-interpretation and the physiopathological condition. Under the new library, the flag is `isAcceptable`, calculateBestTrials and setVariabilityPRE are extensions on the session, and MirParameterSpiro wants a Double.

I keep the changes mechanical. Both extension calls go inside with(MirBestTrials) and with(MirVariability) so they resolve on the session, and I leave the other objects' static calls alone. The helper converts once with value.toDouble(), so none of its callers change. The forced configuration shrinks to ForcedBestTrialConfiguration(false). I still need to check that the library's defaults for the dropped arguments match the old 1 and null. If they don't, the best-trial selection changes without any error. The order of the calls must stay the same, because each later step reads what earlier ones wrote into the session.

Other call sites break the same way: renamed named arguments in the arc-view and PatientUtility calls, Float-to-Double conversions for graph points and API curve lists, and a setter call for the label angle. A test should convert a fixed set of trials and compare the parameter values, acceptability, chosen best trials and variability against the results the app gave before the upgrade.